When a song on a later page of the paged song list is playing, its row is not highlighted, because the check only works for songs on the first page. The playing song's title should be highlighted on whatever page it sits. That way listeners can see which song is playing.

In SongPagerListItemsAdapter, getView highlights the title only when BaseActivity.iPosition equals the row's `position`. iPosition is an index into the whole song list, but `position` is local to the current page. So the two only agree on page zero. setPagerPosition already stores iPagerPosition, and its comment says it is only used for logging. I can use it to turn the local position into a global one: iPagerPosition * songListPagerEntity.single_list_size + position. This is the page's first-song offset plus the row, and I'll rewrite that doc comment to say so. I keep the artist-id, favourite-list and title checks unchanged. The title lookup in alAudioCls still uses the local `position`, which is probably right, since the adapter holds only this page's songs.

The test plays "Song 24", at global index 23, which is row 3 on a later page. After idling the looper, the test should check that row 3's txtvwSongTitle text colour equals res_color_item_highlight.